The bottom navigation items still take their icon and label colors from dedicated nav-item tokens. Meanwhile the rest of the design system is moving to the standard color roles. Selected and unselected items should follow the theme's standard primary and on-surface colors, so navigation matches the other components.

Right now BottomNavigationUiItem picks `PrePassTheme.colors.standard.selectedNavItem` or `unselectedNavItem` depending on `selected`. It then passes that color down to the icon and label in both the row layout (tablet or landscape) and the stacked portrait layout. Other components are being moved onto the standard roles, such as `onSurface`, `onBackground`, `error` and `outline`. These two nav-specific tokens are the odd ones out here. The straightforward fix is to map selected to `primary` and unselected to `onSurface`. I would rather not keep per-component aliases alive. Because the single `color` value feeds both layout branches, one change covers tablet, landscape and portrait.

Alongside this, I'm giving `BottomNavigationItemContent` an explicit `@JvmName`, as several other composables in this pass get. The exact string it uses is unclear to me, but it fixes the JVM-level name regardless of how Kotlin would otherwise mangle it. Anything that references it by that name probably needs a check. A test should assert that the selected item renders with the theme's primary color and the unselected item with onSurface, in both orientations.